When the system interrupts a permission request, the permission activity gets back empty result arrays and crashes on the first element. An interrupted request should be reported to Unity as a plain denial (code 1), and the activity should still finish. This matters because otherwise the game never gets an answer.

In `onRequestPermissionsResult`, ApplyPermissActivity reads `grantResults[0]` directly and then calls `shouldShowRequestPermissionRationale(permissions[0])`. Android can deliver empty `permissions` and `grantResults` when the request is interrupted, so both lookups throw. Unity never receives its `Permission:` message, and the activity probably never reaches its finish. The fix belongs in the same branch. An empty `grantResults` counts as not granted, and it also counts as rationale-true. That sends it down the existing code-1 path rather than code 2, which would open the settings page for something the user never refused. Short-circuiting keeps `permissions[0]` from being touched.

The test builds the activity with a `RECORD_AUDIO` extra and calls `onRequestPermissionsResult(1, new String[0], new int[0])`. It asserts that Unity got `GameManager.SDKMessageCall: Permission:1:` plus the permission and `:Android`, and that `isFinishing()` is true.